The icon-picker request code is a bare magic number scattered across several profile-edit fragments. Some write it as 0x47ea, others as 18410, and one compares the result against a literal -1. It should be one shared, named value so callers cannot drift apart.

Right now the color plate fragment launches the icon chooser with startActivityForResult(intent, 0x47ea). Its onActivityResult checks for 0x47ea and resultCode == -1, and a comment explains that -1 means RESULT_OK. The curtain fragment also uses 0x47ea. The static and dynamic profile fragments and MatchControllerSetNameFragment use 18410. That is the same number in decimal, so today everything agrees only by coincidence of notation. Anyone editing one site can easily break the pairing without noticing.

I will give ChangeIconActivity a REQUEST_CODE constant, probably valued at 18410 so behaviour does not change. Every start and check site will use it. I will also replace the -1 with Activity.RESULT_OK and drop the comment it needed, which may mean adding an Activity import here. Comments elsewhere that cite 18410 should still match that value.

MatchControllerSetNameFragment reads different extras ("icon", "sid"), so its launch site needs a look to confirm it really targets the same picker. A test should pin down that a RESULT_OK reply with the new code updates the icon and sets modified, and that any other code is ignored.